The Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("doh", 0). Callers in the app name the mode, so the tests read differently from the code they check, and a reader has to know that 0 means private. One test also compares against a raw resource id number instead of the string resource. I want the tests to name the private mode everywhere and to refer to resources by name, so they stay readable and don't break when resource ids change.

In this test class the "doh" and "rate_prompt" preferences are opened with mode 0 in three places: when checking that Skip finishes onboarding without a key, when seeding launch counts in startWith, and in the rating-prompt test. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only gain is that the intent is spelled out and the calls match how the app itself probably opens the same files. Because the value is the same, the file names and keys must not change, or the tests would read different preferences from the ones the app writes.

I'm changing each call to use Context.MODE_PRIVATE, which means importing android.content.Context here. This file already has Application, but the constant lives on Context. I could write Application.MODE_PRIVATE, since the constant is inherited, but naming Context is the usual form. The same replacement applies across the other test classes and the shared Screens helper that seeds "onboarding_done". I want one consistent style everywhere, not just in this file. SignInTest also opens "sign_in" with 0 in several places, and it compares FailedResult and the toast text against the literal 2131296522. That number is a generated id and will drift whenever resources are added, so it should become R.string.signin_failed, which needs an import of the app's R class.

No new test is needed, because the assertions and the values stay the same. The existing suite should pass exactly as before. If the sign-in failure test still passes against R.string.signin_failed, that confirms the failure message the test expects.